The sample database has no SVD model, so nothing checks that the extension reads one correctly. The singular values an SVD model's viewer would show are never read back from a real database. I want the sample to include a built SVD feature-extraction model, FEAT_SVD_1_1, owned by DMUSER. I also want a test proving its singular values come back one per feature, numbered from 1, and strictly largest first. Adding the model raises the sample's built-model count, so every test that counts the sample's models must expect the new total.

The sample database test currently checks the built models through the extension's own code. It reads the decision tree, a GLM regression model's details and the PCA model's scree plot. The model-name check asserts there are 12 models, and the workflow test also counts twelve models that carry a creation date. No test covers an SVD model, so I am adding FEAT_SVD_1_1 under DMUSER to the sample. The sample-building side lives in files I still need to look at, and the build step and the "Built models" workflow both have to include the new model.

I will read the values through the existing server class SingularValueDecomposition. I construct it from the connections, the owner and the model name and call getSingularValues, which returns SVDCoefficient items. This is the same route the viewer probably takes, so the test exercises the real path. Writing a direct query in the test would only check the database, not the extension's reading of it.

The test should pin down three things. First, there is more than one value, so the ordering check means something. Second, the item at index i has id i + 1, so features are numbered from 1 with no gaps. Third, each singular value is strictly greater than the next one. For the last value I compare against 0, which also requires every value to be positive. Singular values are non-negative and arrive sorted, so strictly greater is a fair claim for a real model. The risk is that two equal values would fail the test. I accept that for this sample model.

Adding the model means the name count goes from 12 to 13. The workflow test's model count and its javadoc go from twelve to thirteen as well. The class comment of the sample database test gains a mention of the SVD model's singular values. The existing check that the names include CLAS_DT_1_1 and CLUS_KM_1_1 stays as it is.